List dividers are painted in the wrong place: instead of filling the gap the decoration reserves between items, they land on top of the next item's content. In horizontal lists the placement is not even consistent from one divider to the next. Dividers should sit exactly in the reserved gap.

The decoration reserves space correctly: the offset for the second item is the divider's thickness on its leading edge (4 px top for vertical, 6 px left for horizontal). But the draw pass puts the vertical divider at the following child's top edge, so it runs from 54 to 58 and covers the first 4 px of item 1 while the 50–54 gap stays empty. The horizontal case is worse. The first divider is drawn at 56–62, inside item 1, while the second happens to land at 106–112, so the two dividers are computed from different reference points.

I will derive each divider from the same edge as the offset: it ends where the child's leading edge starts and is as thick as the drawable. That gives 50–54 and 104–108 vertically, and 50–56 and 106–112 horizontally. The tests should pin those exact rectangles for both orientations. They should also confirm that the offsets stay unchanged and that the first item gets no divider.